The comment bottom sheet takes its default height from the screen-size helper in ImmersiveHelper. Other screens read window metrics from the shared window-layout utility in the same imerssive package. The dialog should size itself from that same source, so screen measurements stay consistent across the app.

When no dialog height is passed in, FlashCommentDialogFragment falls back to 0.54375 times the screen height. It gets that height from ImmersiveHelper.getScreenHeight(context). Elsewhere I'm moving callers to WindowLayoutUtils in com.sylato.support.imerssive: PersonalTabsView now calls its getScreenWidth, and FeatureProFragment calls its getStatusBarHeight instead of SystemCompat. If this dialog stays on the old helper, the codebase keeps two ways of measuring the same thing. I'll swap only the call and add the import. The 0.54375 factor, the int cast and the branch that honours a passed-in height all stay as they are.

I should still confirm that WindowLayoutUtils.getScreenHeight measures the same way as ImmersiveHelper's version, for example whether both include or exclude the status and navigation bars. I also need to check whether ImmersiveHelper is still used elsewhere in this file before touching its import. A test should pin that the default height equals the new helper's screen height times 0.54375, truncated to int.